When audio is uploaded, the last chunk is often shorter than a full read. It then gets encoded together with leftover bytes from the previous read, so the uploaded audio ends with a fragment of repeated sound. The tail should be clean silence.

In the upload task, the loop reads the audio source into `buffer` in reads of up to 6400 bytes. It throws away the return value of `br.read` and passes the whole `buffer` to `encoder.encode` every time. When the final read returns fewer bytes, the rest of the buffer still holds data from the previous read. That stale audio gets encoded as if it were new. The encoder probably expects a fixed-size frame of 6400 bytes, so passing a shorter copy sized to the read length is not a good option. The smaller change is to keep the full frame size and zero the unused tail.

I'll capture the read length in `len` and fill from `len` to `buffer.length` with zero bytes before encoding. Zeros count as silence if the samples are signed PCM, which I'm assuming here. When `len` equals the buffer length, the fill does nothing. A read of zero bytes produces an all-silent frame. This assumes `buffer` is exactly 6400 bytes long. I still need to check that, because if it is larger, the fill covers more than the frame. A test should feed in a stream whose length is not a multiple of 6400 and check that the last encoded frame's input is zero after the real data.